On the material receive screen, the tab badge count resets to 0 when a paginated load-more request returns no further rows. The count should only drop to 0 when the first page or a refresh is empty. Loading more past the end should leave the existing total alone, so the tab keeps showing the real number of records.

When a load finishes, the fragment stops the recycler view's load-more and refresh spinners. If the host is a MaterialReceiveActivity, it then calls notifyTabCount with mMaterialStatus and the first row's TotalRecordCount, or 0 when mMaterialReceiveBeans is null or empty. That list probably holds just the rows from the latest response. A load-more that returns nothing therefore looks the same as a truly empty result, and the badge is overwritten with 0.

I plan to narrow the guard. The tab is notified only when this.isRefresh is true or the list is non-empty. An empty refresh still sets 0, while an empty later page skips the update. I still need to confirm that isRefresh is set correctly for the initial load as well as for pull-to-refresh. The guard calls isEmpty() without a null check, so I should also confirm mMaterialReceiveBeans is never null here. A test should pin down three cases: a non-empty page updates the badge with TotalRecordCount, an empty refresh sets 0, and an empty load-more leaves the badge unchanged.